On the main screen's "我的" tab, the page can break once the fragment's view is torn down and built again, as happens when the fragment is detached and re-attached during tab work. The rebuilt page should show the signed-in user (for example "ID:10001") just like the first time, and tapping the coupon entry should still open the coupon screen. Today this is not reliable, which leaves the "Mine" tab blank or dead after recreation. The base library should guarantee that every fresh view of a fragment works fully.

The base fragment class in the easy library probably ties its data binding to the fragment instance rather than to each view it creates. If the binding is made once, or cached and reused, the view that comes back after a detach and attach is either the old root or a new root that nothing writes to. Either way, user data goes to the old view, and click listeners set up during view setup sit on widgets that are no longer on screen. Observers registered against the fragment's own lifecycle, instead of its view lifecycle, would show the same symptom. I still need to check exactly which of these the base class does.

The fix belongs in the base fragment, not in MineFragment. Every tab fragment depends on the same rule. A one-off workaround, such as re-applying the data in onResume, would leave click wiring and observers still pointing at the old view. Handing back the same cached root is also wrong, because that view has already been detached. So each onCreateView should inflate a new binding. The binding should be released when the view is destroyed, and view-scoped observers should use viewLifecycleOwner so they do not stack up across rebuilds. One edge case is data that is already present: the new view has to get the current user again without a new request, and sticky LiveData should handle that if it is observed on the view lifecycle.

This belongs with the other base-library rules, so I will widen that class's doc line to mention tab jobs. The test signs in and opens ShopMainActivity on "我的". It waits for "ID:10001", detaches and re-attaches the MineFragment, and asserts that the new root is a different object. It then waits for the ID to appear again, clicks llCoupon, and expects CouponActivity to start.